The video-slice bean is called DalnoRel, a name that says nothing about what it holds. Every place that passes video slices around, from the selector's result extraction to drafts and the slice timeline, has to carry that unclear name. It should be renamed VideoSlice across the codebase so the code reads as what it is, with no change in behaviour.

Right now obtainVideoSlices reads a MemoryBigData from the "extra_result_video_slices" extra. It returns null when the intent or the wrapper is missing. Otherwise it loads an ArrayList<DalnoRel> through a Gson TypeToken and does an unchecked cast. The element type is a bean whose name is unclear, yet it is plainly a video slice: it has effect slices, transition durations, slice ids and a type. I want to rename the type to VideoSlice throughout, not hide it behind an alias or a wrapper. A wrapper would add a second name for the same thing, and it would also need mapping at every Gson load and at every Parcelable restore.

The rename has to reach every user in the same step. That means AlbumQuery's slices list and its saved-state restore, and DraftAdapter's deserialisation and local variable names. It also means SliceTimeline, along with item.toDalnoRel and DalnoRelUtils, which probably become toVideoSlice and VideoSliceUtils. The thing to watch is serialised data. Drafts and MemoryBigData go through Gson, so the field names inside the bean must stay as they are, otherwise saved drafts would stop deserialising. A test should load an existing draft and a selector result and check that the slices and their ids come back unchanged.